Tests that show the event schedule or the main screen leave their activities resumed, so later tests' feed broadcasts can set off background reloads in those leftover screens. The shared wait helper retries to hide this. Each test should clean up after itself, and the helper should stay simple.

Backend.await currently nests two loops. The inner loop idles the main looper and sleeps 20 ms until done holds or the time runs out. The outer do-while then idles once more and starts over if that last run has made done false again. Its comment says why: a reload can start during that final run. I think that reload probably comes from activities that earlier tests left resumed and that still receive the feed broadcasts. The retry hides the cross-test leak instead of fixing it, and it makes a simple wait hard to follow.

I'm fixing the leak where it starts. EventFeedListFragmentTest keeps its ActivityController in a field, set through a new showSchedule helper, and pauses, stops and destroys it in tearDown. EventsMainActivityTest does the same at the end of its test. With the leak fixed, await goes back to one loop and one final idle, and awaitTitles' comment no longer mentions background reloads. The final idle can still change state without done being checked again. In that case the caller's assertions fail loudly, which is better than retrying silently. The tests to rely on are the existing schedule test and the new anEventOpensItsDetailPage, run in one process so that ordering effects show up.